The generated data classes do not agree on parameter names for their serialization methods. In DeviceContainerMapping the XMLCreator is called `sw`. The last String argument of the fragment serializers is called `elemTag` in the string path and `prefix` in the FastInfoset path. Sibling classes call the same argument `tagUriForTypeName`. Other classes use `s` or `context` where the rest use `object` or `namespaces`. The names hint at meanings the values don't have, which makes the classes harder to read and compare. The parameters should carry one consistent, accurate set of names across the generated classes. Behaviour must not change.

In DeviceContainerMapping, the string serialization methods pass an XMLCreator named `sw` straight through to Utilities. That name is probably a leftover from a StringWriter. The methods affected are serializeFragmentToString, serializeContentsToString, serializeAttributesToString and their static forms. The final String of serializeFragmentToString is named `elemTag`. In serializeFragmentToFI the equivalent argument is named `prefix`. Both values are simply forwarded as the last argument of Utilities.serializeFragmentToString and Utilities.serializeFragmentToFI. So the same slot has two names in one class. Neither `elemTag` nor `prefix` says much about what the value is for. Their position after the element tag's URI and local name suggests a tag that carries the runtime type, but that is my reading and still needs a look in Utilities.

The cause is drift between classes rather than a bug. PerformanceModeData and PerformanceModeHolder already call the creator `creator` and use `tagUriForTypeName` for the last argument. They still name the interface-typed static parameter `s`. IntermediaryAssociation_Base uses `context` for its NamespaceGenerator where the others use `namespaces`. I want one vocabulary everywhere. It should be `creator` for the XMLCreator, `runtimeTypeTag` for the trailing fragment argument in both the string and FI paths, `object` for the interface parameter where it is now `s`, and `namespaces` for the generator.

I am choosing rename-only edits over refactoring the duplicated bodies into a shared helper. The repetition across these classes follows a fixed per-class shape, each with its own propDescs, version name and interface class. Restructuring would be a larger change than a naming cleanup calls for. Renaming in place keeps the delegation to Utilities byte-for-byte the same apart from identifiers. In DeviceContainerMapping I leave the `ns` parameter of the attribute methods, the `obj` parameter of the static methods, and the `fiss`, `namespace` and `localName` names alone. I am only fixing the names that are misleading or inconsistent with the new term.

Java parameter names are not part of a method signature. Overrides and callers therefore keep compiling no matter what names the interface or base class declares, and no call site needs to change. The edge cases are local. Each renamed parameter must be renamed at every use within its method, especially the forwarded argument to Utilities, so nothing silently references a different variable. The null check on `tagLocal` or `localName` that routes to Utilities.noGlobalElementForType stays as it is. The remaining generated classes, and the generator template if one exists, should get the same treatment so the names don't drift back. That still needs checking across the project.

Since behaviour must stay the same, the test that matters is a round trip. For a populated DeviceContainerMapping, the string, FastInfoset and DOM serialization output should be identical before and after. The same holds for PerformanceModeData, PerformanceModeHolder and an IntermediaryAssociation subclass. I also want a case that passes a non-null runtime type tag through serializeFragmentToString and serializeFragmentToFI. That pins down that the renamed trailing argument still reaches Utilities in the same position. Finally, a null local name should still trigger the no-global-element error.